Some local variable names in the output-path code do not say what they hold. In `CodegenConfigs`, the per-type output path and the service base path carry an "Abc" suffix whose meaning is unclear. In `LayerCodeFileWriter`, the map of type names to output paths is called `configKey`, as if it were a single key. These names make the path logic harder to read and review. The variables should be named for what they contain, with no change in behaviour.

The loop over `CodegenConfigs.TYPE_NAMES` resolves each type's output path. If `ClasspathAnchor.isAbsolutePath` says the path is absolute, it goes into `outputPathCache` unchanged. Otherwise the root base path from `ClasspathAnchor.getBasePath(ClasspathAnchor.ROOT_KEY)` is put in front of it. Calling that value `outputPathAbc` is misleading. The value may be relative, so "Abc" cannot honestly mean absolute, and I can't tell what else it would mean. Plain `outputPath` is accurate. The same goes for `serviceBasePathAbc`. It holds `config.getOutputPathService()`, is given a trailing slash if it lacks one, has a decoded suffix appended, and then becomes `outputDir`. `serviceBasePath` describes it. In the writer, `configKey` holds the full result of `getOutputPathMap()`, so `outputPathMap` fits.

I am keeping this to a rename only. Pulling the relative-path prefixing into a helper would be tempting, but it would mix a behavioural refactor into what should be a naming cleanup. Before renaming, I still need to check that no other `outputPath`, `serviceBasePath` or `outputPathMap` already exists in the same scopes, so nothing gets shadowed. Behaviour should not change at all. A test of `getOutputPathMap` should pin that down: an absolute configured path must come back unchanged, and a relative one must come back with the root base path in front. The service-path fallback should still produce a trailing-slashed directory.